The Save label lambda in `ip`, and many sibling lambdas, return `ky3.a` as their "no result" value. Callers that expect Kotlin's `Unit` may get a different object. These lambdas should return the standard Kotlin `Unit` so results compare and read consistently.

In `ip`, the label lambda shows a `CircularProgressIndicator` while `uiState` holds `ScheduleSaving` and then returns `ky3.a`. Otherwise it delegates to `new LambdaDispatcher(6).b(...)` and returns whatever that produces. What `ky3.a` really is stays unclear from this file. If it is only a look-alike unit singleton, any caller that checks identity against `Unit.INSTANCE` sees a mismatch. I would rather return `kotlin.Unit.INSTANCE` directly, which needs a `kotlin.Unit` import. Keeping `ky3` and documenting it would leave the ambiguity in place.

The same swap applies everywhere this pattern appears: the click handlers, state setters, restart lambdas, and the `DispatchLambda` local, whose type becomes `Unit`. After that, `ky3` probably still needs a search for remaining uses before anyone decides its fate. The delegating branch is untouched and its result is still passed through unchanged. A test should pin that the saving branch returns exactly `Unit.INSTANCE`.